The setting enums for third-party services, time-clock integration included, cannot be used as setting keys. Their values are arbitrary ordinal shorts, and getChave() returns null. Each setting should be identified by a stable string key and carry a readable Portuguese description, so configuration items can be stored and looked up reliably.

Right now ConstantsIntegracaoPonto holds DATA_BASE_SINCRONIZACAO_DADOS with a short value of 0 and a rough description. Its getChave() is an unfinished stub that returns null. Any caller that asks for the setting key gets nothing. A positional number is a poor key anyway, because it says nothing about which setting it names. The sibling enums, such as ConstantsGoogleAPI, ConstantsAsaas and ConstantsTrayEcommerce, have the same shape and get the same treatment.

I'll make the value a String equal to the constant's name and have getChave() return it. The enum will implement EnumBaseInterface<String, String>, with getEnumId() returning the key and getEnumDesc() returning a proper description, so generic enum handling can list it. I could have kept the short and derived the key from name(), but an explicit string stays stable even if a constant is renamed. Any code that still reads the public value field as a short will need a look.

A test should check that getChave() is not null and equals "DATA_BASE_SINCRONIZACAO_DADOS", and that getEnumId() matches getChave().